The Java settings hint in the LorlaTo configurable hardcodes 17 as the minimum Java version. If the plugin's real minimum ever changes, the hint will quietly show the wrong number. The hint should always show the same minimum that the plugin actually uses when it looks for a Java runtime.

Today the settings panel builds the javaHint label by passing String.valueOf(17) into the "settings.java.hint" bundle message. The number that matters for users is the minimum Java feature version the engine accepts. That check probably lives in the engine's Java lookup, JavaLocator. A literal copied into the UI drifts from that check as soon as someone bumps it in one place and not the other. The same cleanup is going through other files, which now use shared constants instead of repeated strings such as "auto" or the rollback reason.

The fix is to expose the minimum on JavaLocator as a public MIN_FEATURE and have the hint read it, with the locator's own comparison still needing a look so it uses that same value. I considered moving the number into the bundle text, but that would just move the duplication into a properties file. The message keeps its placeholder, so the translations need no change. A test should check that the rendered hint contains String.valueOf(JavaLocator.MIN_FEATURE).